In the mobile common service, code that attaches invoices and attachments to their note JSON objects casts the result of getJSONArray back to JSONArray. That is the type the method already returns, so the casts are redundant. They clutter the code and trigger compiler and IDE warnings. The code should read cleanly, with identical behavior.

In three places the service walks the `data` array, matches a note by `fdNoteId`, and then either adds to an existing list or starts a new one. The existing list is the "invoices" array in one place and the "attachments" array in the other two. Each time it fetches the existing list with `note.getJSONArray(...)` and casts the result to `JSONArray`. That method already returns `JSONArray`, so the casts do nothing at runtime. They are noise and probably show up as "unnecessary cast" warnings. I'll drop the cast in all three spots rather than switching to `note.get(...)` with a cast. The typed getter is the clearer API, and the code it replaces already relies on it.

Behavior doesn't change. `invoices.add(in)` and `attas.add(a)` still change the array held by the note. The `containsKey` guard and the `else` branch that creates a new `JSONArray` stay as they are. Nothing else in the class needs touching. A test isn't really needed for a cast-only cleanup. If one exists, it should confirm that a note with an existing "attachments" or "invoices" entry gets the new element appended, not replaced.